The trade modules import NetworkResponse, RecordSet and ActionResult from many different SDK package paths. The same classes have ended up under inconsistent names across files. Every file should take these shared classes from one canonical location, so the code compiles against a single consistent SDK layout.

This file in the xinjinbao fund package pulls NetworkResponse from com.wellebex.sdk.common.net.message. It pulls RecordSet from com.wellebex.sdk.common.packet.data and ActionResult from com.wellebex.sdk.common.packet.data.trade. Sibling files reach the same three classes through other paths, such as sdk.comm, sdk.protocol, sdk.data and sdk.core. The canonical homes are com.wellebex.sdk.common.net.event for NetworkResponse, com.wellebex.sdk.common.busi.packet for RecordSet, and com.wellebex.protocol.common.packet.trade.base for ActionResult. I point this file's imports at those so it matches the rest of the module.

I leave FundSignAccountPacket on its current path, because it is not one of the consolidated classes. Whether it still resolves needs a look. Only import statements move, so the behaviour of the code using these types should stay the same. That holds only if the canonical classes keep the same API, and I still need to check that. Other files in the package that use the old paths need the same treatment. The real test is that the whole project compiles with no leftover references to the old packages.